The friend request lookups return the wrong requests. The public `getFriendRequests` and `getFriendRequestsWithUsers` take skip, limit and status in one order, but the manager expects status, skip and limit. The values land in the wrong slots, so the page offset is used as the request status. Several names also mislead. `getRankedFriends` is just the paged friend list, `queryFriendInfo` pages a third-party mutual-friend list, and the page token is called an owner user id. Both layers should take the same argument order, and the names should describe what the methods do. Callers then get the requests they ask for and can read the API correctly.

The public facade's `getFriendRequests(skip, limit, status, callback)` forwards its arguments in order to the manager's `getFriendRequests(sourceType, skip, limit, callback)`. The facade's skip becomes the manager's `sourceType`, which goes into `friendshipRequestQuery`. The facade's limit becomes the manager's skip, and the facade's status becomes the limit. `getFriendRequestsWithUsers` has the same mismatch. Every argument is an int, so the compiler accepts it and the query runs with the wrong status, the wrong offset and the wrong page size. This is the real bug. The rest of the work is naming.

I could keep the facade order and only reorder the forwarding call. I would rather make both layers read status, skip, limit, in the same order as `friendshipRequestQuery(status, …)` and the skip/limit handling that follows it. Then forwarding is a plain pass-through, and a future mismatch is easy to see. I will also rename the manager's `sourceType` to `status`, since it is passed straight through as the request status. The cost is that the public signature changes order without changing types. Any existing caller that still passes (skip, limit, status) will compile and quietly misbehave. I need to search every caller of both facade methods, including any bridge code, and reorder their arguments. I can't rely on the compiler for this.

The naming problems are real but do not change behaviour. `getRankedFriends(mode, limit, …)` and `fetchRankedFriends` have nothing to do with ranking. The "mode" value is sent to `getFriendshipList` as its decimal string. The facade already names it skip, and the bridge's `queryFriendsList` passes its start offset. I will call these `getFriendList` and `fetchFriendList`, rename the parameter to `skip`, and fix the doc comments that point from one to the other. The bridge call changes to `FriendsFacade.getFriendList`. `queryFriendInfo` passes a `ThirdPartyFriendQuery` and a page token to `FriendRelationService.queryFriends`, and the facade calls that token `ownerUserId`, which is simply wrong. I will rename the method to `queryThirdPartyMutualList` and the facade parameter to `cursor`, and fix the comment that mentions `validateQuery` when the call is `validate`. Any other callers of the old public names probably exist and need a look.

Inside the manager I am also fixing confusing local names. `parmas` becomes `props` in both event-reporting callbacks, `parser` becomes `linkInfo` in `addFriendByShareLink`, `lcUsers` becomes `relations` in the blocked-users observer, and `addFriend`'s `sourceUserId` becomes `userId`. That last one clashes with the "sourceUserId" event field, which actually holds the current user's id. The event keys and values stay the same. The share-link handling stays the same too: the link key is removed only on success, and the error path still stores a possibly-null message.

The edge cases I must keep are in the request query. A negative skip is clamped to 0 and limit passes through unchanged. The not-ready guard still reports `notInitialized` before any query is built. `queryThirdPartyMutualList` still sends nothing unless `validate` returns true.

Tests should call `FriendsFacade.getFriendRequests(status, skip, limit, …)` with three distinct values. They should check that the status reaches `friendshipRequestQuery`, the skip reaches `setSkip` (and that -1 becomes 0), and the limit arrives unchanged. The same checks apply to the WithUsers variant. A test on `getFriendList` should confirm that the skip reaches `getFriendshipList` as its decimal string. Another should confirm that the cursor passed to `queryThirdPartyMutualList` is the page token given to `queryFriends`.